The CircuitIdResponseDocument interfaces fail to initialize. Their static SchemaType fields look up handles that are no longer in the compiled type system, s75D0B5793CE8C3E6EE7EBBF5175DEA7D. As a result, every factory and parse call for the circuit ID response document and its element type breaks. These interfaces, and their sibling schema interfaces, need to resolve against the current compiled schema metadata again.

Two interfaces each resolve their SchemaType through XmlBeans.typeSystemForClassLoader. The outer document uses "circuitidresponse1767doctype", and the nested CircuitIdResponse element type, which extends ResponseT, uses "circuitidresponse6636elemtype". The type system name stays the same. The handle suffixes, however, no longer match what the schema compilation produces: the current names are "circuitidresponsecc63doctype" and "circuitidresponse5774elemtype". A mismatched handle fails when the interface's fields are initialized, so anything touching CircuitIdResponseDocument.type or its nested type breaks.

I update only the handle strings and keep the type system name and loader choice unchanged. That keeps these interfaces consistent with the metadata the rest of the build relies on. The same mismatch hits many siblings in this type system: WebServiceNameDocument, WireCenterCLLIDocument, CLLIDocument, CLLI8T, ExtendedTNDocument, OrderItemResponseT, DateRangeT, ServiceDocument and others. All of them need the same handle refresh, or they will keep failing. ResponseT probably needs checking too, since the nested type extends it. A test should load each interface's type field, assert it is non-null, and, for CircuitIdResponse, check that its base type chain reaches ResponseT.